The Device page tests check the data link screen's state list against hard-coded English text, such as "Signal strength=24" and "Radio state=Radio OK". If any of those program strings are reworded or translated, the tests fail even though the screen is correct. They should instead expect whatever the program's own string resources say for each row's title and content. The same test file also needs tidying while it is open. The receiver-settings store is spelled out in more than one place, some lines are very long, and the device-bar text capture carries more overrides than it needs.

Today the network and radio tests read the screen's ListView through state(), which gives each row as "title=content". They then compare against literals. The network test compares the whole list's toString() with "[Signal strength=24, Network state=Connected]". Later it compares a four-element sublist with a similar bracketed string. The radio test compares the first row with "Radio state=Radio OK". All of these depend on the English wording of R.string.textview_signal_strength, R.string.SYS_GPRS_CONNECTED, R.string.SYS_RADIO_OK and the rest. The network test's comparisons also depend on List.toString() formatting. The program already resolves these texts from resources, so the test should resolve them the same way.

I'll build expected rows from resource ids. A small helper takes a title id and a content. The content is either a literal string (the "24" signal level, or the empty string after "Connection closed") or a string id whose text is looked up. It joins the two with "=", the same shape state() produces. The assertions then compare lists using Arrays.asList, not toString output. The mismatch report stays readable and the bracket formatting no longer matters. Strings come from app(), the program's context. I considered hard-coding the ids in one place and keeping toString comparisons, but comparing lists element by element is clearer.

One edge case is the Object parameter. An int resource id boxes to Integer and gets looked up, while "24" and "" are Strings and pass through unchanged. A caller who passes a number meaning the literal text would get a wrong lookup. So literal contents must always be passed as strings. Another subtlety is contexts. The program's strings and base_settings come from app(), the context of the first test in the JVM, but AppConfig2 reads its store from the test's own RuntimeEnvironment application. I'll pull that store into a receiverSettings() helper, used in both connect() and the teardown, and split the old comment on app() so each helper says which context it stands for.

The device-bar capture subclasses Canvas and records drawn text. Besides the CharSequence drawText it overrides the char[] drawText and both drawTextRun variants. I'll drop those three extra overrides. The panels probably draw only through the paths still overridden. If a future panel draws through one of the removed paths, its text would be missing from bar() and the work-mode wait in connect() would time out, so this needs a check. In connect() I'll resolve the rover work-mode string once, before waitFor, instead of looking it up on every poll.

The rest is formatting only. The reconnect-refusing protocol's one-line ternary gets split into a named boolean, and the long measure() and SharedPreferences chains get wrapped. The imports need SharedPreferences and Arrays. The class comment should also mention that the work mode screen marks the mode in use, so the description matches what the page covers. The neighbouring menu-commands test writes the same AppConfig2 keys. I'm not changing how it seeds them, and it shouldn't be affected.

The tests should pin down that each state row shows the resource text for its title and its status. That covers signal strength, network state connected and disconnected by user, connection closed, caster reconnect failed with command failed, and radio OK. They should keep the existing order and counts: two rows after connecting, six after the disconnect/reconnect sequence, with the sublist from 2 to 6 checked. After the change the tests should pass exactly as before under the current strings, and keep passing if those strings are reworded.